MainViewModel has grown large. Opening an item's details and refreshing Fire TV recommendations are both written inline inside its launch blocks. The recommendations refresh appears twice, once after a catalogue reload and once after switching content provider. This makes the class hard to read and hard to test piece by piece. I want the detail-loading and recommendation logic moved out of the view model body, with behaviour exactly as it is today. The view model also needs to compile against the playback request's field, which is now called nextEpisode.

Today the refresh coroutine clears `refreshing` and then calls `launch { recommendations.refresh(repo.items()) }` when the result is a success. The provider switch has an identical `launch` after its success message. `openItem` builds a large `detailJob` body that:
- calls `repo.details(item)`,
- on success writes seasons and live sources and marks `detailFailed` when both come back empty,
- on failure shows a single empty season 1 and sets `detailFailed`,
- clears `detailLoading` only if the selected item is still the same one.

Each of these writes is guarded by `selected.value?.id == item.id`.

I want these bodies to live outside the class as helpers that take the coroutine scope they run in. The view model then reads as a list of steps. Because those helpers probably sit in another file as extensions, they need the view model's `repo` and `recommendations`. So I am widening both constructor properties from private to internal rather than passing them in at every call.

I am keeping `detailJob = viewModelScope.launch { ... }` in the view model, so cancelling the previous job still works. The helper runs inside that launched coroutine. For the recommendations I pass `this`, the launching scope, so the helpers can start a child coroutine the way the old inline `launch` did. That matters for the comment's promise that the refresh runs after the refreshing flag is cleared. The provider-switch helper has its own name, but it should do the same refresh. I still need to check that it does not change the ordering relative to `refreshing.value = false`, which comes after it in that function.

Separately, the playback request's constructor argument is now called `nextEpisode`, so that call site has to follow.

Tests should pin down the detail behaviour when item B is opened before A's details return. In that case A's result must not overwrite state or clear `detailLoading`. They should also cover two more cases:
- a successful but empty result sets `detailFailed`;
- a thrown error yields exactly one empty season numbered 1.

For recommendations, a test should check that refresh is invoked only on success, both after a reload and after a provider switch.